EncodedParameterSet still uses the old codec conventions: a separate field-decoding hook, a `decoded` flag, a field-encoding hook, and the old integer element type. The shared codec base is being unified so that every element class uses one naming scheme for reading an element, for the hook that reads its fields, for encoding, and for the "was this read" flag. This class needs to follow that scheme so it builds against the new base. Its wire behaviour must not change: optional context tags [0] to [3] on input, and all four fields always written on output.

Today the class overrides `decodeFields`. For each of tags 160 to 163 in turn, it uses `peekTag` to check whether the tag is next. If so, it wraps the tag in a plain `BinaryCodecBase`, reads it through that wrapper's `decode(input, offset)`, and hands the wrapper's `content` to the matching field. At the end it sets `decoded = true`. Encoding goes through `encodeFields`. In the reworked base, `parse(data, offset)` is the public entry that reads one tagged element. `decode(data, offset)` becomes the protected hook a subclass overrides to read its fields, `encode(BitWriter)` is the override for writing, and `present` replaces `decoded`. The classes converted alongside this one, such as the collection codec, SignerInfo and TaggedContent, all follow that pattern. Integers now use the new integer codec, which rejects content that is empty or longer than 8 bytes.

So the edit is mostly a rename. `decodeFields` becomes an override of `decode`, the four wrapper reads call `parse`, the flag becomes `present`, `encodeFields` becomes `encode`, and `keySize` and `blockSize` switch to the new integer type. I could keep old-name aliases in the base, but two names for one step is exactly the confusion the rework removes, so I convert the class instead. I leave the body alone. Absent or out-of-order tags still leave the constructor defaults in place, and `present` is set directly without calling `finishDecode`, just as `decoded` was set before.

Some things still need a look. The fields are filled with one-argument calls such as `keySize.decode(keyStuff.content)` and `oidInfo.decode(encodedOid0.content)`. The base probably still offers a `decode(byte[])` overload that works with the new two-argument hook, but I should confirm that, especially for the integer codec. Tests should cover these cases:
- a round trip with all four tags present;
- input missing some tags, which should keep key size 20 and block size 1;
- tags out of order, which should not be read;
- output that always contains all four fields in tag order;
- an oversized integer inside [2], which should be rejected.